The gym word-package screens are inconsistent about which helpers they rely on. Some adapters extend SingleTypeAdapter and others BaseListAdapter, and dp conversion goes through several DensityUtil2 variants. The package-details adapter should use the same framework list adapter base and the same dp-to-pixel utility as the other gym screens, so the module has one consistent set of helpers.

The details adapter currently extends SingleTypeAdapter and sizes each word's progress bar from a fixed 80dp track. It converts that with DensityUtil2.dipToPx(mContext, 80f), then scales by learnedCount over totalCount, multiplying before dividing so small shares don't round to zero. GymLockWpListAdapter already extends BaseListAdapter. The sibling gym adapters and views are moving to BaseListAdapter and UIUtils.dipToPx too, so this class should follow rather than keep its own variant.

I'm swapping the base class to BaseListAdapter and calling UIUtils.dipToPx(mContext, 80f). The width arithmetic and layout-param update stay as they are. Whether mContext still exists as a field in BaseListAdapter needs a look, because GymLockWpListAdapter reads this.context instead. I also need to confirm that the methods this class overrides match BaseListAdapter's contract. A test should pin down that an 80dp track still converts to the same pixel count and that the proportional width is unchanged, for example 3 of 7 on a 240px track giving 102px.